The test that opens the customer's identification code screen from the More page no longer matches the screen. The code and its QR image now appear inside a section of the screen's code fragment, and only once the customer is at a restaurant: location permission granted and a current restaurant chosen. The test still looks the code up the old way and never sets up that state. It should open the screen as a customer standing at a restaurant would, check the code and image there, and leave no permission or restaurant behind for the tests that run after it.

Today the test starts the SDK backend, signs Ada in, builds `MoreLandingActivity`, drains its started activities and calls `launchArchPass(false)`. It then builds `IDAtCODQRCodeActivity` from the captured intent and checks the title against `idatcod_earn_title`. After that it finds a `TextView` by `idatcod_code` and an `ImageView` by `idatcod_qr_code`. It polls for up to 10 seconds until the text is non-empty and the image has a drawable. Nothing sets location permission or a current restaurant first, so the screen opens as if the customer were nowhere in particular.

The screen has moved on. The code screen now probably lets the customer work against the restaurant they are at, which is how the neighbouring stacked-deals test describes it. The earn code is shown through `IDAtCODQRCodeFragment` rather than through views the test can reach by those ids. So the test has to do two things before opening the screen. It grants `ACCESS_FINE_LOCATION` on the Robolectric application. It sets the current restaurant with `StoreHelper`, fetching store 1001 from `RestaurantManager.createRequest().getRestaurantsForStoreIds(longArrayOf(1001), "NSN", null)` and taking the first result. That makes it a restaurant the test backend really serves, not a hand-built object.

To find the code, I take the single `IDAtCODQRCodeFragment` from `supportFragmentManager` and go through its `getBinding().earnScanCodeSection`. The code text is `voiceCodeSection.redeemScanCode` and the image is `headerIcon`. I prefer this to another `findViewById`. The section is an included layout, and a bare id could match the wrong copy or nothing at all. The binding names exactly the views the customer sees. Using `single()` also pins that the screen hosts exactly one such fragment. The existing 10-second polling loop and the title check stay as they are; only the two views they read change.

Permission and restaurant are state the next test would inherit. `StoreHelper` probably holds the current restaurant statically. So I add an `@After` that denies the location permission again and sets the current restaurant to null, matching what the other offer tests already clear. What the test should pin down:
- The title is the earn title.
- For a signed-in customer with location on and restaurant 1001 chosen, the fragment's earn section shows a non-empty code and a drawn image within the deadline.